In CategoryChildAdapter, the card background drawable has its shape set with a bare number, 0, and a comment is needed to explain that this means a rectangle. Readers should be able to see the intended shape straight from the code, as with the other magic-number cleanups across the app.

When it binds a child item, the adapter picks a random colour from the colors list and logs it. It then builds a GradientDrawable, calls setShape(0) and sets a corner radius from the _15sdp dimension. The literal 0 gives no hint of its meaning, which is why a comment sits above it to say it is GradientDrawable.RECTANGLE. I want to use the framework constant GradientDrawable.RECTANGLE directly, so the comment can go. Its other point, that the corner radius rounds the shape, is plain from the setCornerRadius call on the next line.

GradientDrawable is already imported, so no import changes are needed. The value passed is the same 0, so the rendered background does not change. The same kind of replacement is going in elsewhere in the app: View.VISIBLE and GONE, Color.TRANSPARENT, Context.BIND_AUTO_CREATE, and the PendingIntent flags. There is nothing new to test; at most I would check that item backgrounds still look like rounded rectangles.